On the alarm type settings screen, a camera that advertises the fire detection feature but runs old firmware still shows a fire alarm switch. Its old on/off alarm interface has no fire alarm, so the switch does nothing. The fire switch should not appear for such cameras.

In DeviceAlarmTypeSettingActivity2, when the device reports Feature_FireSmart, the activity sets fireSmartSupported, sends MSG_SHOW_FIRE_OPTION and sets advancedAlarmMode to true. Later, loadCameraVersion can find that the firmware lacks Version_PTZGuardAndAp and set advancedAlarmMode back to false, which puts the screen on the plain on/off path. Nothing on that path takes back the fire option that was already shown, so the group_fire_alarm group stays visible. The fix I prefer is to send a hide message from that same branch, next to where advancedAlarmMode becomes false. I am relying on MSG_HIDE_FIRE_OPTION to hide the group. The last writer still decides the path, so a late version check correctly hides the group. I also need to update the comment on the feature branch.

For the test, I set the seeded door's devPara to "XM1201-WRF" and log in, since the seeded front door runs old firmware. Then I open the activity and wait until normal_alarm_switch reports its state as loaded. After that, I assert that group_fire_alarm is GONE.